The main-screen tests repeat the same long expression every time they read a text from the dialog that is currently open: they take the latest dialog, get its window's decor view, and look up a view by id. The weather pager tests do this for the special-reminder dialog, the life-index dialog, the forecast icon dialog, and the short-term and trend dialogs. The duan-lin weather tests do it too. The repetition makes the assertions hard to scan and easy to get wrong. Reading a dialog's text should take a single short call that can be shared across these tests.

Right now every dialog assertion in WeatherPagerControllerTest spells out text(dialog().getWindow().getDecorView(), id). dialog() in MainScreenTestBase returns ShadowDialog.getLatestDialog(), and text(view, id) reads a TextView under that view. I count eight such calls in this class: the warning dialog title, the two live-index fields, the icon dialog title, and the two duanshi and two qushi fields. DuanLinWeatherControllerTest has the same pattern for its warning dialog title.

I'll add a static dialogText(int id) to MainScreenTestBase that does exactly that lookup and returns the string. Then each call site becomes dialogText(R.id.…). Other ways to cut the repetition, such as a local variable holding the decor view, would mean re-reading it after every click that opens a new dialog. That is easy to forget, because the latest dialog changes between steps. A helper that resolves dialog() each time it is called avoids this. I am leaving the non-text checks alone: the ListView adapter count and the pager lookups still use dialog().findViewById, because they need a view and not its text.

It matters that dialogText resolves the latest dialog at the moment of the call. Sequences like clicking the five-day forecast item, then settle(), then reading the title depend on the newest dialog being the one that was just shown. The helper keeps the old behaviour there. Strings like "时效：" and " 明天" are still checked with startsWith and endsWith on the returned text.

Since the base class is changing anyway, I'll tidy it a little. The start() helper can return void, because tests reach the activity through the main field. Its doc should say it locates in the city held in "located" rather than naming Zhongshan. A few over-long comments can be shortened. The tests themselves pin down the change: every existing assertion has to pass unchanged with the helper in place.